This playlist manager is out of step with the shared Playlist loader and expander API that the other playlist managers now use. It still uses the old names for opening a stored playlist, reading its save time, detecting failure, building the playlist and checking whether a load is in progress. When it expands a playlist, it copies a different set of metadata fields than the other managers do. It should work with the current API and carry over the same settings as its siblings. Loading, staleness handling and shutdown cancellation should behave as they do now.

Right now the load path reads the time, calls `playlistLoader.open`, and checks `isCancelled` and `hasFailed`. It then subtracts `playlistLoader.timestamp` to get an age and builds the result with `readPlaylist`. `onDestroy` cancels the loader when it `isPending` or `isRunning`, unless the status is SAVING. The expand branch copies `creator`, `annotation`, `image` and `info` from the source playlist into the expander, then finishes with `toPlaylist()`. The sibling managers are moving to one vocabulary on `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. That vocabulary is `load`, `isFailed`, `lastModified`, `createPlaylist`, `isLoading`/`isSaving`, the `source`/`shuffleMode`/`repeatMode`/`ownerClass` fields, and `build()`. This class probably no longer compiles against that API.

I'll switch the call sites to the shared names rather than add aliases in `Playlist`. Aliases would keep two names for the same thing, and the other managers are already on the new ones. The rest of the logic stays as it is. The time is still read before loading. The maximum-age test still applies only when `paramLong > 0`, and it still rejects a negative age or one above the limit by setting STALE. FRESH is still set before `AudioService.onPlaylistLoaded` is called. In `onDestroy`, the `status != PlaylistStatus.SAVING` guard and the direct assignment of `LoaderState.CANCELLED` stay. The expander check keeps `isPending() || isRunning()`, which matches what the siblings now use.

Two spots change meaning, not just naming. First, the cancel condition becomes `isLoading() || isSaving()`. I need to confirm in `Playlist` that these cover the same in-flight states that `isPending`/`isRunning` covered, so a load is still cancelled on destroy. Second, the expanded playlist now inherits source, shuffle mode, repeat mode and owner class, not the descriptive metadata. I should check that nothing downstream still expects creator or image data on an expanded playlist.

Tests should pin down the following. A stored playlist older than the limit, or dated in the future, yields STALE and no playlist. A fresh one returns the result of `createPlaylist` and notifies the service. Destroy cancels a loading loader but leaves it alone while the status is SAVING. An expanded playlist carries the four settings from its input.